The two activities that show ads each keep a flag that blocks the interstitial while the activity is not in the foreground, but the flags are named in ways that say nothing about visibility, and they are named differently in each class. Both classes also carry redundant casts and fully qualified intent constants. Separately, the preferences screen hard-codes its preference file name even though a comment says it must match a shared constant, so the two can drift apart. I want this tidied so the flag's meaning is obvious and the preference file name has one source.

In the launcher activity, a Boolean field called ad is set true in onStart and onResume and false in onStop and onDestroy. The wallpaper-picker code path checks interstitialAds.isLoaded() && ad before calling show(). The preferences activity has the same pattern with a field named ad1, and its comments already describe it as "true only while the activity is visible." The names ad and ad1 read like "an ad exists" rather than "the activity is on screen," and the different names hide that it is one idea. I'll rename both to visible. Only the field and its uses change. Lifecycle placement and the gate condition stay exactly as they are, and I'll update the onDestroy doc comment in the preferences class that refers to ad1.

The preferences screen calls setSharedPreferencesName with the literal "BeachWaterfallLiveWallpaper" and has a comment warning that it must match SHARED_PREFS_NAME. I'd rather make that true by construction: pass SHARED_PREFS_NAME and drop the warning. The edge case is whether the constant in scope there holds the same string. If it doesn't, which is likely since the launcher's constant is "wallpaperpreference", settings already saved under the old file name won't be read after this. Every reader, probably including the wallpaper service, needs to be checked to confirm it uses the same constant. If users have existing settings, a migration may also be worth considering.

The casts are noise. findPreference already returns Preference, so that cast can go. Dropping the AdView cast on findViewById relies on the generic signature, so the compile SDK needs to be at least the level that introduced it; I still need to check the build config. In share(), android.content.Intent.ACTION_SEND and the EXTRA_* constants can use the already-imported Intent.

A test should confirm the interstitial is suppressed after onStop and allowed after onStart or onResume in both activities. It should also confirm that a preference changed on the settings screen is seen by whatever reads the file named by SHARED_PREFS_NAME. Beyond that, the share chooser should still launch with the same subject and text.